When the external font converter writes a lot to its error stream before it finishes its normal output, the conversion never completes. The converter stalls and the font never gets a compressed size for the printer model. Converting must finish no matter how much a converter writes to stderr first, and whatever it wrote there must still be shown in the console when the run fails. Separately, the console's text document does not hold the text the console displays, so anything reading that document sees the wrong content.

ConverterProcess starts the converter with Runtime.exec and wraps both its output and its error stream in readers. It reads the output stream first. It only touches the error stream afterwards, in the failure path, where `err.read(cbuf)` is looped and each chunk is published and appended to `pt.err`. When a converter writes more to stderr than the pipe can buffer, it blocks on that write. Its stdout then never reaches end of stream, and the worker waits on it forever, so neither side moves.

I'll drain stderr on its own thread, started right after exec, into a StringBuilder. The failure path then replays that text through a StringReader, and the chunk loop that publishes to the console and builds `pt.err` stays as it is. I could use a merged error stream instead, but the output stream is probably parsed for results, and mixing stderr into it would break that. Keeping the streams separate while reading both at once is the smaller step. Before the buffered text is replayed, the reader thread must have reached end of stream, and I still need to check that the failure path ensures this. The process list and the `running`, `skipProcess` and `clearList` flags are shared across threads, so they need a synchronized list and volatile fields. I also need to check that the console's `getTextDocument` returns the document of the pane the messages actually go to, probably the text pane rather than `jTextAreaMessage`.

The first test writes a shell stub as the A8 converter. The stub emits 300000 bytes to stderr and then execs the python stub. It temporarily points `appExternalToolsDirectory` at the stub and restores it in a finally block. The test converts DejaVuSans at size 8 for A8 mega128, polls for up to 30 seconds, and asserts that the compression equals the size of "sans 8_128.gbe". The second test appends a result message to the console and checks that the console's document text equals exactly that message.